Tests and the activity find the ViewPager's page fragments by tags that embed a hard-coded numeric resource id for the pager. That number changes whenever resources are regenerated, so lookups quietly return null. Page lookups should keep working however resource ids are assigned.

The test fetches the folders page's List_fragment with findFragmentByTag("android:switcher:2131558519:2"). It then reads its icon cache to check that the cache size equals the summed byte counts of the cached bitmaps. The middle number is meant to be the pager's view id. FragmentPagerAdapter builds its tag from the container id and the page position. That value is assigned at build time, so any change to the resources can shift it. The cast then yields null and the test fails with a NullPointerException rather than a real assertion failure. The same literal appears in App2Activity's refresh code and in FavoritesPageTest.

I build the tag from R.id.pager at runtime instead of copying a fresh literal, because the literal would go stale again. I keep the tag format and the position suffix as they are (0 recent, 1 favoris, 2 folders). The other call sites need the same edit. While I'm in the activity, the SDK_INT >= 21 checks read better as VERSION_CODES.LOLLIPOP. This test should keep asserting that the cache counts bytes. It should now reach that check under any id assignment.